The privacy settings screen wires its gadget-consent and client-consent switches to listener classes that are named per consent type. These should be replaced with shared, generically named privacy listeners, so both switches follow one naming scheme and the listener code is easier to find and reuse.

Right now PrivacySettingsActivity imports GadgetConsentListener and ClientConsentListener from the o package. It attaches each one, constructed with the activity, to its switch through setOnCheckedChangeListener: gadgetConsentSwitch gets the gadget one and clientConsentSwitch gets the client one. Those classes are being renamed in the listener code elsewhere, so this activity has to follow. The gadget switch moves to PrivacyToggleListener and the client switch moves to PrivacyCheckedChangeListener. Both still take the activity in the constructor. The switch lookups by R.id, the disconnected notice and the rest of onCreate do not change.

I'm only swapping imports and constructor calls here. I'm not restructuring how the switches are wired, so the amount of change stays small. The main risk is crossing the two listeners. The mapping from gadget to toggle and from client to checked-change has to match what the renamed classes actually do, and that still needs a look. A test should toggle each switch and confirm the matching consent is updated.